GalleryPickerFragment registers, removes and dispatches NotificationCenter events using bare integers (4 and 72). Nothing tells a reader what these numbers mean, and a typo or renumbering would silently break the observer pairing. The same problem exists in other screens. The fragment should refer to these events by meaningful names, and its behavior should stay the same.

Right now the fragment calls NotificationCenter.addObserver with 4 and 72 at the end of view setup and calls removeObserver with the same numbers in onDestroyView. didReceivedNotification then branches on event == 4 to call updateState(), and on event == 72 to cast args[0] to VideoRenderWorker.PreparedImage and prefetch its uri. Nothing in the code ties these three sites together except matching literals. The comments only note that the ids are handled in didReceivedNotification and removed in onDestroyView. The fix is to use the named ids on NotificationCenter, localImagesLoaded and imagePrepared. A local private constant would also work, but other fragments observe the same events, for example GalleryFragment with localImagesLoaded. The id therefore needs one shared definition, not a copy in each class.

The named values must equal the old numbers, 4 and 72, or posters that still use literals stop reaching this fragment. I need to check that, and check the other posting sites in files not covered here. The stale comments that mention "Events 4 and 72" should probably be reworded too. A test should register the fragment and confirm three things: posting localImagesLoaded triggers updateState, imagePrepared with a PreparedImage prefetches its uri, and after onDestroyView neither event reaches the fragment.